The bookmarks screen's contract names its roles backwards. The interface the presenter implements is called the view, and the one the fragment implements is called the presenter. The presenter's delete entry point is called "show bookmarks", although it removes the selected bookmarks. On the activity, passing true to the edit-mode method actually means leaving edit mode. Anyone reading or extending this screen is misled by these names. Please make the names match what each piece does, without changing how the screen behaves, so the MVP wiring reads correctly.

The contract in BookMarksContract has two nested interfaces with their roles swapped. BookMarksPresenterImpl implements BookMarksView and keeps a field of type BookMarksPresenter named view. BookMarksFragment implements BookMarksPresenter and keeps a field of type BookMarksView named presenter, which it receives through onResult. The "view" interface extends ViewInitializer and declares showBookmarks(List<LinkItem>). The fragment calls that from its delete handler with the selected items. In the presenter it runs repository.removeBookmarks and pushes the returned list back to the screen. So the call is really a removal. The activity's setEditMode(boolean) shows the edit icon and hides the select-all text when given true, and the fragment passes true exactly when it leaves edit mode. Every name here points the wrong way.

There are two ways to fix this. I could swap which class implements which interface, or I could swap the interface names. Swapping the names is smaller and keeps the structure as it is. BookMarksPresenter becomes the interface extending ViewInitializer, and BookMarksView becomes the one extending ResultCallback<BookMarksPresenter> and carrying hideLoading and the other view callbacks. I also rename showBookmarks to removeBookmarks so the method says what it does. For the activity, I prefer renaming setEditMode to showEditIcon over flipping the boolean. Flipping it would change every call site's meaning and risk inverting the icon. showEditIcon reads correctly at all four call sites: the empty-list path, clickCancle, onBackPressed and the edit-entry path.

Behaviour should stay the same. Each call keeps its argument and target, only the names change. The fragment's onPause still calls presenter.getLayoutId(), and its comment says this ends in subscriptions.c() in the presenter. That name is unclear, but I leave the call alone. I only fix the comment, which currently reads subscriptions.c(). The fragment's delete comment still says the result comes back through showBookmarks. That probably refers to a callback on the view side, which I should check before trusting the comment.

Several other places need a look. The presenter's constructor and field types change to BookMarksView. Whatever code builds BookMarksPresenterImpl and hands it to the fragment's onResult probably compiles unchanged, since the concrete classes stay the same, but I should confirm. Any other caller of BookMarksActivity.setEditMode, and any other implementer of either contract interface, must follow the rename. The Javadoc on the contract and on showEditIcon should describe the new names, with true meaning the edit icon is visible.

Tests should pin down the behaviour the renames must not change. Calling removeBookmarks on the presenter with a list should call repository.removeBookmarks with that list and hand the resulting list to the view. On the activity, showEditIcon(true) should leave the edit image visible and the select-all text gone, and false should do the reverse. A fragment test should cover cancelling or pressing back in edit mode and check that the edit icon is shown again.